The preview composables for the schedule image color screen refer to opaque aliases (f_2, N_2, j_2) instead of the real LocalDate, Color and ColumnScope types. A reader cannot tell what these arguments are, and the file doesn't match the rest of the codebase. The code should name the actual library types, so the previews stay readable and consistent with the other slot and preview files.

Right now ScheduleImageColorScreenComposables pulls in three imports whose names say nothing. It passes f_2.now() as the date argument, N_2.Transparent.toArgb() as a color int, and types ToolbarContentLambda as a composable receiver lambda on j_2. Going by how f_2 and j_2 are swapped in the sibling files, f_2 is the threeten-bp LocalDate and j_2 is ColumnScope, and N_2 is Compose's Color. So I'll import those directly and use them. The behavior stays the same: the same now() call, the same transparent color, and the same empty lambda body.

I don't want a typealias layer or fully qualified names inline. The neighboring files import the real types, so this one should match. The toArgb import still comes from E0, and that needs a check to confirm it resolves as an extension on Compose's Color. Since ScheduleImageColorScreen's parameter types change in step, the date and color arguments must still line up by position. A compile of the preview, plus a render check that the toolbar lambda still emits nothing, should be enough.